The utility that supplies runtime-resolved UI strings to our data-binding layouts is named `R$id`. That name looks like Android's generated resource-id class, so readers assume it holds view ids. Its shared instance is also reached in two inconsistent ways: `INSTANCE$1` in most bindings, `INSTANCE` in the videos screen. I want the class to have a clear, descriptive name and one obvious shared instance, used the same way in every binding. Screens such as connect, create post, like count, mood list and videos should behave exactly as they do today.

In this connect binding, `setViewmodel` ignores its argument. It always stores the shared `R$id.INSTANCE$1`, sets dirty bit `0x2` and triggers a rebind. `executeBindings` then calls the static `R$id.getDynamicString` for `lblShareYourThoughts` and `lblAddStory`, but only when `viewmodel` is non-null and the dirty mask `0x6` is hit. With a null view model both strings stay null. `setVariable` casts whatever it gets for `BR.viewmodel` to `R$id`. The videos binding refers to `R$id.INSTANCE` instead, and I can't tell why the other bindings use `INSTANCE$1`. Either way it is confusing.

I'm doing a straight type rename to `DynamicStrings`, with a single `INSTANCE`. An alias or a thin subclass would not work well. `setVariable` casts to the concrete type, and the `setViewmodel` overrides must match the abstract binding signatures, so the type has to be one class everywhere. That means renaming the class itself, the abstract `Fragment*Binding` base classes, the layout XML `<variable>` type declarations, and any Kotlin or Java caller that passes the view model. All of those still need a look. Dirty-flag masks, null handling and which string resources are read stay as they are.

One edge case matters: any caller that still passes an object of the old type through `setVariable` gets a ClassCastException. A test should check a few things. Binding the view model fills both text views with `getDynamicString` results for those two resources. `setVariable(BR.viewmodel, …)` returns true, and any other id returns false. `setViewmodel(null)` still binds the shared instance rather than null.